When Meizu's push service answers the app's push status check, the answer never reaches the app's Meizu push receiver, so the app does not learn the result on Meizu phones. The answer should arrive at that receiver the same way the registration feedback does. A test beside the existing JPush routing tests should pin this down so the gap does not come back.

The push routing tests cover only JPush: a tapped notification opens the screen its wname names, and a merely received one opens nothing. On the Meizu side, the app's receiver, MeiZuPushMsgReceiver, probably already gets the registration feedback. Handling that feedback seems to make the Meizu SDK send a follow-up broadcast with MzPushMessageReceiver.ACTION_PUSH_SYSTEM as the status answer. My guess is that the receiver's declaration does not list that action, so nothing in the app resolves the answer and it is dropped. I plan to declare the action on the existing receiver's manifest entry. I would rather not register a receiver at runtime, because that only works while the registering code is alive and would differ from how the other Meizu actions arrive. The manifest and receiver code still need a look to confirm where the action goes.

The test sends ACTION_REGISTER_FEEDBACK to the app's own package with a registerId, then idles the main looper. It takes the last broadcast the app sent and asserts two things: the action is ACTION_PUSH_SYSTEM, and the receivers resolved for that intent include a MeiZuPushMsgReceiver. Checking what the answer resolves to, and not just that it was sent, ties the test to the declaration itself. One weak point is that it assumes the answer is the last broadcast sent. That holds only as long as nothing else broadcasts after it during the idle.